Some request models still use names that mirror the JSON wire keys. The single-payment request's `paymentMethodDetails` is one of them. They should have clearer Kotlin property names, such as `paymentMethod`. The JSON sent to and read from the backend must stay exactly the same, or the API contract breaks.

Right now BffSinglePaymentRequestJsonAdapter builds BffSinglePaymentRequest with `paymentMethodDetails = ...` and writes `value_.paymentMethodDetails` under the key "paymentMethodDetails". I'm renaming the model property to `paymentMethod`, so the adapter's constructor argument and the value it reads while writing have to follow. The local variable stays `paymentMethodDetails`. So do `writer.name("paymentMethodDetails")` and the `Util.missingProperty` names, because those describe the JSON field, which doesn't change. The model itself probably needs `@Json(name = "paymentMethodDetails")` on the renamed property, the same as BffSplitPaymentPart. That keeps codegen and this adapter in agreement.

The same rename runs through the split-part and bulk adapters (`accounts` becomes `payments`), Notifications (`value` becomes `address`) and Arcing (`location` becomes `locations`). Call sites that build these models need a look as well. A test should round-trip a single payment request through Moshi. It should check that the output still has the "paymentMethodDetails" key, and that a missing field still throws JsonDataException naming that key.